JSONError exposes its authentication-error and max-instances-reached checks as zero-argument functions, so Kotlin callers must write them as method calls. Callers such as the request performers and the event manager client should be able to read these as plain properties, in idiomatic Kotlin style.

In JSONError, isAuthentError() and isMaxInstancesReachedError() are parameterless functions. Each only compares errorCode against a constant: AUTHENT_ERROR for the first, MAX_INSTANCES_REACHED_ERROR for the second. Neither computes anything costly or has side effects. That makes them natural read-only properties, and Kotlin style favours a val with a getter here. I'll turn both into vals with custom getters. A getter, not a backing field, keeps the result tied to the current errorCode, so the value stays right if the code is set after construction or parsed from text. The explanatory comments move onto the properties, and the KDoc stays.

Every Kotlin call site must drop the parentheses. That includes the retry loop in Livebox2Step5RequestPerformer and the error loop in EventManagerClient. I still need to search the rest of the project for other users of either name, including Java callers, which keep calling isAuthentError() and isMaxInstancesReachedError() unchanged because an "is"-prefixed property's getter keeps the property's name. A test should check that code 13 yields isAuthentError true, that 196614 yields isMaxInstancesReachedError true, and that other codes yield false for both.